Several views in the code set their visibility with bare numbers like 0 and 8, and comments have to explain what those numbers mean. The visibility calls should say visible or gone by name, so readers don't need to remember the integer values.

In CreateAlbumHolder the bind path toggles createItemView and limitedView with item.canCreate, using 0 and 8 as raw arguments to setVisibility. A comment notes these are View.VISIBLE and View.GONE, which shows the literals are hard to read. The same pattern appears in VideoTransitionController, EmptyResultView and CleanCartAdapter. I'm swapping each literal for the matching View constant. The values are identical, so behaviour doesn't change: exactly one of the two views is still shown, and the click listener logic stays the same.

View is already referenced here through View.OnClickListener, so the import is probably already present. It still needs a check in each of the other files. I'm not adding a helper for the toggle, because a named constant already says enough. A test could bind items with canCreate true and false and assert that createItemView is VISIBLE with limitedView GONE, and the reverse.